SelectionBand no longer fits the rest of the chart code. It is still written against the older host and series types and calls canvas and gradient methods by names the current Canvas2 and gradient classes do not use, so a band cannot be built for a Chart and a ChartSeries. Every band shape should draw through the current canvas in both 2D and 3D. Its default fill should take the series colour, and a horizontal series should still get a gradient fill. The band's behaviour should otherwise stay the same, so it can be used with today's charts again.

SelectionBand keeps its owner as a ChartHost and its series as a ChartSeriesSource. This covers the constructor, the setChart override and the getSeries accessor. The chart components around it now take a Chart directly: ChartGroup and ChartPanel both build on a Chart and override setChart(Chart). So the band has to take a Chart and hold a ChartSeries, or it cannot be created or re-parented with the others. The constructor's comment about a null series still holds. The shadow-depth, applyStyle and fill code already guard on series being non-null, and I keep those guards.

Next is the series calls. Besides the shadow-depth reads, three remain: isHorizontal in applyStyle, the colour used to seed the fill in getFill, and the returned field. The old code seeded the fill with getPalette(). On ChartSeries the matching value is the series colour, so getFill should call getColor(). I expect isHorizontal to exist on ChartSeries unchanged, but I still need to compile against it to be sure.

The gradient styling for horizontal series sets three colours on the brush's gradient, which is a Marker. Marker's real setters are setFillColor, setBorderColor and setShadowColor, so I call those directly. Marker is also gaining setStartColor, setMiddleColor and setEndColor wrappers, so the old calls could be kept. But setMiddleColor also switches the border visible, and setBorderColor alone does not. The wrapper path and the direct path therefore differ. I need to check whether the middle colour should take effect here, or whether TeeColor.AUTOMATIC means it should stay hidden. A test on the resulting Marker state would settle that.

The drawing code changes the most, because the canvas method names moved. In 3D, the simple-drawing circle becomes circle(..., true) with the same arguments. SPHERE goes through ellipseRect on a Rect2 built with Rect2.ofCorners, and POLISHED_SPHERE goes through ellipseRect3D with the four coordinates. DIAMOND uses quadAtZ with the same four points and shadow depth. SMALL_DOT uses setPixel in both modes, and the comment that it draws the same in 2D and 3D still holds. In 2D, SPHERE and POLISHED_SPHERE both map to drawEllipse(..., true), so in flat mode the two styles now draw alike. That is a visible change, and I want to confirm it against the canvas before treating it as settled. The branches for RECTANGLE, CIRCLE, the triangles, the bars and the 2D diamond polygon already use names the canvas has, and I leave them alone.

Some code outside the file must move with this. Anything that constructs a SelectionBand, or calls getSeries and expects the old type, will need updating. Chart and ChartSeries must be the types that callers already pass around. The border's setChart still receives the same host the band gets, so a border sharing the band's chart keeps working as long as its own setChart takes a Chart.

For tests, I would build a band on a Chart with a null series and check that the shadow depths read 0 and that getFill returns a fill with the default colour. With a series, getFill should carry the series colour. For a horizontal series with a gradient fill, applyStyle should leave the gradient's fill, border and shadow colours at the band colour, AUTOMATIC and DEFAULT_BACKGROUND respectively. Finally, I would draw each BandStyle in 2D and 3D through a recording canvas and check that each one reaches the expected canvas call.